The barcode lookup entity binds its JSON keys through an annotation imported as li.b_2, whose purpose is unclear from its name. Sibling entities use a different, equally unclear b_2 from ng. These entities should declare their wire keys with Gson's standard serialized-name annotation, so that the bindings are readable and consistent across modules.

Today ProductBarcodeReaderResult marks each constructor property with @field:b_2("…"), imported from li.b_2. Other entities import a b_2 from ng instead. The name says nothing about what it does, and having two packages for the same role is confusing. The keys themselves (prices, flags, rating, l2Id, imsL2Id, communicationCode) already match the property names. So the real need is to make the binding explicit and to use one annotation everywhere. I'm switching to com.google.gson.annotations.SerializedName and keeping the @field: use-site target. That way the annotation still lands on the backing field, which is where Gson reads it. The key strings stay exactly as they are.

This is not a change to one file. The Spa variant, ProductL2 and its Stock, the basket and store basket items, the collection entities and CmsInfoCategoryPath all need the same replacement. The NewBasketItemV2 doc comment mentions b_2 by name, so it needs updating too. The project needs a Gson dependency, so that has to be checked, along with whatever parser consumes these classes, which probably needs a look. Some entities use @SerializedName without @field:, so it is worth confirming how those are read. A test should deserialize a sample payload into ProductBarcodeReaderResult and check every field, including null for the optional ones.